When the work service receives a second start command, the shortcut game ids are not loaded again; only the first start fills them. Every start should refresh the list, so that shortcuts added while the service is running are picked up.

In WorkService, the shortcut load wraps ShortcutReader.loadGameIds in an Observable. It runs on Schedulers.io() and delivers onNext on the main thread, but it never calls onCompleted. The result reaches AppConfig.shortcutGameIds, yet the subscription is probably never treated as finished. A later start then likely sees the earlier load as still active and skips it. Completing the stream right after onNext fixes the cause where it lives. The alternatives are forcing a resubscribe or dropping whatever guards against overlapping loads. Both would also drop the protection against running two loads at once.

The test should pin down the real lifecycle. It starts the service and waits until AppConfig.shortcutGameIds is non-null. It then clears the ids and waits until they are filled again, sending startCommand again on each poll. Because loading is asynchronous, it polls with TestSupport.waitFor instead of asserting right away. Finally it destroys the service so nothing carries over into other tests.